The generated query `flow()` helpers silently drop failed subscription results, so anyone collecting these flows never finds out that a query failed. They just stop getting updates. Failures should reach the collector as errors, so the UI can show the problem or retry. Successful results should still emit only their data.

Right now `GetSongleaderByOrderNumberQuery.flow(number)` subscribes to `ref(number)`. It maps each emission to `queryResult.result.getOrNull()`, then runs `filterNotNull()`, then maps to `.data`. A failed `result` becomes null and the filter discards it, so the error is swallowed. The same pattern appears in the other generated query files, including `ListAppUserQuery`, `ListSongleadersQuery` and `NumberOfSongleadersQuery`. I'll apply one consistent fix everywhere: use `getOrThrow()` in the first map and drop the filter step. The exception then propagates through the flow to the collector, who can handle it with `catch` or a try around `collect`.

I could keep `getOrNull` and log the failure, but callers would still be blind to it. I could also expose the `Result` itself, but that changes the return type for every caller. Once `filterNotNull` goes away, its import is unused and should be removed. Comments that describe failures as skipped need rewording to say they are thrown. A test should check that a failing subscription result makes collection throw, and that successful results still emit their data.